The per-dog fields on DogMarkerTracker are named `rate` and `markerId`, but they hold the type index and tracking type (shown as "channel" and "slot"). Every reader of the pairing, duplicate, send-dialog and channel-label code has to remember this mismatch, which invites mistakes. The fields should carry names that say what they hold, everywhere they are read, with no change in behaviour.

In the duplicate-slot handling of ActionReceiver, the type index is read from `.rate` and the tracking type from `.markerId` of the device at `lastPosition`. When the previous device is re-registered, those two fields also feed the DogMarkerTracker constructor. ChannelAdapter's comment already calls them typeIndex and trackingType when it builds the "[x-y] " label, so the names are misleading rather than wrong in value. I am renaming the fields to `typeIndex` and `trackingType` instead of adding accessors or comments, because the values are never a rate or a marker id, and a second set of names would keep the confusion alive.

A field rename only compiles once every use moves with it. That covers DogListActivity's showSendDialog calls, BTConnectionService and GattCallback, which rebuild trackers and fill the "channel" and "slot" extras, and GattCallback's deviceStates loop comparing `offset` to the tracking type. Any remaining users still need a check. Extras keys and constructor argument order stay the same, so broadcasts are unaffected. The DogEditActivityTest assertions should now check `typeIndex` 1 and `trackingType` 5 after the handheld reply.